When the user is logged in, the notification icon in the header, and likewise in the listing header, is squeezed into a square box. The word inside the icon gets cut off or squashed. The icon should keep its normal height but show at its own width, so the word reads in full.

In Header, the notification Image uses Modifier.size(44.dp) followed by padding (top 20, end 16). The padding eats into the 44 dp square, so the painter draws in a 28 by 24 dp region. The notif_icn_black.xml drawable probably contains a word and is wider than it is tall. Forcing a fixed width crops or scales it so the word no longer shows whole. The cause is the fixed width, not the padding. If I switch size to height(44.dp), the vertical sizing and padding stay as they are, and the width comes from the drawable's intrinsic aspect.

I'd rather keep the padding as it is than retune it or hard-code a wider width, which would break again if the asset changes. ListingHeader has the same pattern with size(34.dp) and needs the same fix, plus updated comments in both places. The tap area still covers only the inner padded region. A screenshot test should pin that the whole icon word renders at 24 dp tall in Header and 28 dp in ListingHeader, and that the neighbouring profile avatar doesn't get pushed out of place.